Every list tab (songs, PCM, DSD, albums, artists, genres) writes the page size 20 as a literal, both where it steps the offset on load-more and where it requests the first page or the next one. Changing the batch size means hunting down many scattered copies that must all agree. The page size should be defined once and used by all tabs, with paging behaviour otherwise unchanged.

In TabSongFragment, the onLoadMore handler adds 20 to mOffset. It then checks mOffset < mTotal and calls dbGetSongList(mOffset, 20, ...); otherwise it finishes load-more. The initial load on the background thread clears the song cache and also asks for 20. The offset step and the request count are separate literals, yet they must match. If someone changes one and not the other, rows get skipped or fetched twice. TabPCMFragment, TabDSDFragment, TabAlbumFragment, TabArtistFragment and TabStyleFragment copy the same pattern with their own dbGet* calls.

I'll put the value in a shared constant, MusicConstant.LOAD_NUM_ITEMS in com.jf.sidemenu2.models. Each fragment imports it and uses it for the offset increment, the load-more request and the initial request. A per-fragment field would still leave six copies to keep in sync. Passing the size into MsgProtocol would change its API for no gain. The constant must stay 20 so behaviour does not change: with mTotal 45, pages still start at 0, 20 and 40, and at 60 loading stops. I'm leaving the comments that mention 20 as they are, though they may drift later. A test should check that successive load-more calls step the offset and the request count by the same constant, and that they stop once the offset reaches mTotal.